The dependency-injection factories, including the one that builds the rental repository, refer to types with unclear names such as `jb0.b_2`, `kd0.a_2`, `h5.c_2` and `a0_2.e`. A reader cannot tell that these are Dagger factories and providers, the Apollo GraphQL client and Kotlin's parameter null checks. The factories should be written against the real library types. Then the wiring is readable, the compiler checks it against those APIs, and new factories follow the same conventions as the rest of the DI layer.

`ClientProvider` implements `jb0.b_2` and stores its two dependencies as plain `Object` fields. In `get()` it casts each field to `kd0.a_2`, reads an `h5.c_2` client and a `RemoteConfigSource` from them, and null-checks both through `a0_2.e` with the names "authApolloClient" and "remoteConfig". It then wraps the client in a `RentalRemoteDataSource` and returns a `RentalRepositoryImpl`. The roles are plain Dagger `Factory`, `javax.inject.Provider`, `ApolloClient` and `Intrinsics.checkNotNullParameter`, so I name them that way. The sibling factories (`ZalriVelRepositoryFactory`, `ServiceFactory`, `ExploreRepositoryFactory`, `ExploreServiceFactory`) get the same change, so the DI code stays consistent.

I keep this class's shape. It still has `Object` fields, raw `Provider` casts, the same argument names and the same construction order. `ZalriVelRepositoryFactory` suggests typed `Provider<ApolloClient>` fields instead, but moving to generics here would change field types other code may use, and that is more than a rename. The no-arg constructor stores an `AtomicReference` and a `z0.a_2`, which has the same unclear naming. I store an `ArrayMap` in its place and leave the constructor's behaviour alone. Its Javadoc says these values do not fit the cast, and I update the Javadoc so it names `Provider` instead of `kd0.a_2`. Whatever still calls that constructor needs a separate look. The classes `a0_2`, `z0.a_2` and the single-letter packages probably have other users, so I only drop the `a0_2` import here.

A test should build `ClientProvider` with two `Provider`s that return an `ApolloClient` and a `RemoteConfigSource`, and check that `get()` returns a `RentalRepositoryImpl`. It should also check that a null client or null config throws from the null check and that the message names "authApolloClient" or "remoteConfig".